In AudioSender, the bytes returned by the chunk-upload step are kept in a variable named as if they were a server response. They are actually the payload that then goes out through sendRequest. Rename it so the code says what the data is and readers aren't misled when debugging the upload path.

In the sending loop, AudioSender takes the next AudioChunk off audiqueue and passes it to uploader.uploadChunk. The returned byte array is stored in a local called responseBody. If that is null, the loop reports error 10122 through session.callback.onError, disconnects, finishes the session and breaks. Otherwise it increments sentChunks and hands the bytes to uploader.sendRequest with 6. So the value is built to be sent, not received, and the name responseBody suggests the opposite. That confusion would matter to anyone reasoning about where a null comes from or what sendRequest transmits.

I'll rename the local to requestBody in its declaration, in the assignment inside the try block, in the null check and in the sendRequest call. The variable is confined to this else branch, so nothing else in the file needs to change. Behaviour stays identical, including the printed RecognizerException leaving the value null and triggering the error path. No new test is warranted beyond the existing ones still passing.